When the city list for a newly chosen state fails to load, the screen stays silent. The city spinner keeps offering the previous state's cities, although that list has already been emptied. The user should be told the load failed, probably a connection problem, and no stale cities should be offered.

Right now hitCity clears cityList before it sends the Volley request. The ErrorListener's onErrorResponse is empty. On success, the response handler probably refills the list and updates the adapter. On failure nothing tells cityAdapter that its backing list changed. The spinner then keeps showing cities from the previous state, as though they could still be picked, and the user never learns that anything went wrong. I could clear the list only after a successful response, but then a failure would leave the old state's cities under the new state, which is worse. Keeping the early clear and calling notifyDataSetChanged in the error path makes the spinner match the empty list.

cityAdapter may still be null if no city load has ever succeeded, so I guard that call. I also show a long Toast reading "Please check your internet connection", and I update the comment above the clear to match. A test should load one state's cities, choose another state with the network unreachable, wait for that toast, and check that the spinner's count equals its adapter's count.